While the cache statistics recorder scans packages, it reports progress through a project-local event bus and a local prefs helper. The rest of the app is moving to the shared EventBus library and a common editor-commit helper. This recorder should do the same, so that screens subscribed on that shared bus still see "current/total" scan progress and the periodic and final saves keep working.

Today the scan callback in CacheStatsRecorder reuses the AppEvent builder to write "curr/total" into event.text and posts the event on AppEventBus.getInstance(). Every 50 packages it flushes the editor through PrefsUtil.applyOrCommit, and it does the same after writing the totals ("ics", "ecs", "cbitcs" and the others). The service and the list fragment now import de.greenrobot.event.EventBus, and AppMgrSrvc imports EditorCompat. Progress posted on the old bus would probably never reach subscribers registered on the default EventBus, so the recorder has to post there too.

I am switching the post to EventBus.getDefault() and the flushes to EditorCompat.applyOrCommit. The event's field is now called message, not text, so I set that instead. The builder reset, the 50-package flush interval and the order of saving totals before AppMgrSrvc.onStatsSaved stay as they are. I still need to check that the event class declares message and that subscribers read that field. A test should confirm that a subscriber on the default bus receives "curr/total" strings and that the totals are persisted before onStatsSaved runs.